The support check in AdLoadChain still uses the old loader-access calls, fetchLoader(true) and findLoader(shared). The sibling controllers now use a single non-destructive read of the front loader and a poll for a replacement. This class needs to follow suit so the chain behaves consistently and builds against the shared base.

Right now isSupported() reads the front loader with fetchLoader(true). If that loader is pooled (cache, preload or shared) and is either shown or expired according to AdLoaderEntry.isLoaderExpired, the method asks findLoader(shared) for a preloaded loader of the same kind, swaps it in and checks again. The other controllers have moved to peekLoader() for the plain read and pollLoader(flag) for taking a replacement, so I am bringing this class in line rather than keeping a private variant of the old API.

The swap logic and the recursive re-check stay as they are. Only the two access calls change, and the shared flag still picks which pool to poll. I still need to check that peekLoader has no side effect, since fetchLoader(true) may have done more than read the front loader. I also need to check that pollLoader removes what it returns, so the recursion cannot pick the same stale loader again.

A test should set up a shown pooled loader at the front with a preloaded loader waiting. It should check that the preloaded one is polled and that the result reflects the swap. It should also check that a non-pooled loader is never replaced.